The login test screen has a button that does nothing useful today. The shared click listener treats every kind it does not recognise as the VIP gift debug action, and the login-test action is gone entirely. Pressing the login-test button should send a login test request to the user service, including whether the screen's test switch is on at the moment of the click. The response should go to the usual login result handling, and a failure should show its message as a toast on the test screen. Testers need this to exercise login flows without a real sign-in.

The click listener dispatches on `kind`. The VIP gift debug action, which opens the debug dialog and can jump to the club URL, sits in the `else` branch. Any kind past the known ones, including the one the login test screen probably registers, falls into it and casts `target` to the VIP debug activity. A header comment says the login-test request was dropped because nothing called it. That is no longer true, since the login test screen needs it, so the comment goes.

My plan is to pin the VIP gift action to its own explicit kind, 4, and make the new fallback the login-test action. Adding a new numbered case after the VIP one is the other option, but it would keep unknown kinds landing on the VIP cast. It would also not match how the login screen presumably builds its listener, which still needs checking. The new branch casts `target` to `LoginTestActivity` and builds an `HttpClient2.RequestBuilder` with command "acommunity_login_test" and an empty `LoginTestReq` body. It reads `testSwitch.value` as a `Switch` at click time and puts its checked state under the "is_test" parameter, so toggling the switch between clicks is respected. It registers `LoginResultCallback` for `LoginTestRsp` and an `onFailure` that toasts the message through `ToastUtils`. It calls `execute()` only after both handlers are set.

There are two edge cases. If `testSwitch.value` does not hold a `Switch` yet, the cast throws. This branch also does no click tracking, unlike the others. I need to confirm that `LoginTestActivity` exposes `INITIAL_STATE` and `testSwitch`, and that `LoginResultCallback` accepts the activity. The caller that sets up the VIP debug listener must pass kind 4, or it would now hit the login path.

A test should check four things. Kind 4 still opens the VIP debug dialog and records a click start and end. The fallback kind sends the "acommunity_login_test" command. "is_test" matches the switch's state at the click. A failure shows a toast with the message.